When refreshing the push history list fails, the page counter stays at 1 even if the user had already loaded several pages. The next load-more then requests the wrong page, giving duplicate or missing records. After any failed request, paging should resume correctly.

In searchPushRecords, a reset sets pageIndex to 1, and a load-more probably increments it. The error callback only steps pageIndex back when the call was not a reset. So a failed pull-to-refresh leaves pageIndex at 1 while the list on screen still shows the earlier pages. A later load-more then asks for page 2 and appends records the user already has. Decrementing only fits the load-more path, and handling reset with a second special case would be fragile.

Instead I capture pageIndex into a final local at the start of the method, before either branch changes it, and restore that value in the error callback no matter which branch ran. This covers both paths and no longer depends on how the else branch changes the index. Because the local is final, the lambda or anonymous class can capture it. A test should make the request fail in both modes and check that pageIndex afterwards equals its value before the call. For example, start at 3: a failed refresh should leave it at 3, and a failed load-more should also leave it at 3.